The sign-in branch tests cover the e-mail verification code, the temporary-password change and similar paths, but nothing exercises setting up a second factor during sign-in. A member who skips the e-mailed code and picks "another method" can set up an authenticator app or approve a push notification on this device. Neither flow is checked end to end today. We want tests that drive each flow from the login screen through to the terms-of-use step. They should confirm that the chosen method ends up recorded on the member, because a break here locks people out at sign-in.

The existing tests in LoginBranchesTest start a Robolectric LoginActivity and sign in against the fake backend. They follow each started intent with nextStarted and open, and they assert on backend.members. The last one walks a temporary password through ChangePasswordActivity. Neither MFA set-up route has a test. On the e-mail step, MfaCheckYourEmailsActivity, the skipView leads to MfaMultiFactorAuthenticationActivity, whose recycler lists the alternatives. Going by the order I need, row 0 is the authenticator app and row 2 is push.

Both new tests share the same opening and the same ending, so I'll factor those into small private helpers rather than repeat a dozen lines. One helper signs in, skips the e-mail code and clicks a row in the options list. The recycler has no real layout under Robolectric, so I measure it and lay it out by hand before findViewHolderForAdapterPosition returns a holder. A second helper handles the address proof that each set-up asks for. It records backend.outbox's size, waits for a new mail, types emailedCode() into emailInput and taps the toolbar menu item. A third helper feeds the last step's intent back into login.onNewIntent. It then asserts that configuredMFAMethods contains the method's code, 2 for the app and 4 for push, and that the next activity is TermsOfUseActivity. That final check is the real outcome: the sign-in resumes instead of stalling.

For the app flow, the hard part is the six-digit code. The pairing screen, MfaAssociateAccountActivity, shows the shared secret as Base32 text in mManualEntryCodeTextView. I decode it with commons-codec's Base32 and compute the current RFC 6238 value with HmacSHA1 over the 30-second counter. Then I type it into MfaCheckSecurityCodeFromAuthenticatorAppActivity. Computing the code inline is more honest than stubbing a verifier, because it proves the secret shown is the one the backend checks. One edge is a counter rollover between computing and submitting. That window is tiny in a fast unit test, so I accept it.

The push flow needs a device token first. I start MyHealthBenefitFirebaseMessagingService with a NEW_TOKEN intent carrying "mfa2". Then I pick row 2, prove the address, press primaryButton on MfaPushNotificationActivity, and open the waiting screen. The fake backend logs the push into the outbox. I match "to mfa2: ... Code=(\d+), ... Number=([\w-]+)" against the latest entry and poll with waitFor, since sending is probably asynchronous.

Then I deliver the push the way Firebase would. That means a c2dm RECEIVE intent to the messaging service with PushNotificationCategory "3", the MfaSecurityCode and the PushNotificationReferenceNumber. I take the posted notification from the shadow NotificationManager, read actions[0] as Approve, pull its saved intent and run MfaPushNotificationActionService with it. Firing the real action is better than calling an approve method directly, because it covers the notification wiring too.

This requires extra imports: shadowOf, the Android notification classes, ByteBuffer, Mac, SecretKeySpec and Base32. The test classpath probably needs commons-codec, which still needs a look. No production code changes. What the tests pin down is that each method, once set up mid-sign-in, is stored on the member and that login carries on to terms of use.